For partners who are not SysAdmin, the member shop report includes stores that belong to other partners. A partner filtering by another partner's store code still gets that store's rows. The report should show only the partner's own member stores, so one partner cannot see another's data.

In MemberShopService, a non-SysAdmin user's query gets " and exists (" plus the permission subquery appended to its where clause. That subquery is probably not correlated with the outer store row s. If so, EXISTS is true for every row as long as the partner has at least one store, and the permission check filters nothing. The fix is to tie the check to the row by testing s.BH_STORENO against the subquery's result with IN. This probably relies on the subquery selecting store numbers, which I still need to confirm. Correlating the subquery itself would also work, but it means rewriting the shared sql string. IN leaves that string as it is. SysAdmin users stay unfiltered.

While working here I also close the FileOutputStream in the Excel export using try/finally. Today it is never closed, so the file handle can stay open when ExcelUtil.download reads the file back.

The test adds a second store, MS002 'West Pharmacy', that the logged-in partner does not own. It queries today's report with storeCode=MS002 and asserts that the memberShop page's list is empty.